A remote config string whose fourth, fifth or sixth field is not a number is still accepted. It should be rejected like the other malformed strings, leaving every field at its default, so a bad config cannot half-apply or break parsing.

The constructor only proceeds when there are more than seven comma-separated values. It then checks that the first three are numeric, but it only checks that the fourth and fifth are non-empty, and it does not look at the sixth at all. Going by the comment, the fourth to sixth values are diedFirst, diedSecond and diedThird, so they are numbers. A string like "5,2,3,x,0,4,admob,u" therefore gets past the guard. After that it probably either fails when it is parsed or leaves the object partly filled in.

I will make the guard require all of the first six values to be numeric, using the same isNumeric check on the space-stripped value. A non-empty check is not enough here. Rejecting the whole string keeps the behaviour the existing tests already expect: an invalid config leaves pageLimit at 0 and failuresKey empty. A test should pin this down: a non-numeric fourth field must give an empty failuresKey.